In AppDataStore, the boolean parameter of the private getStream is named `flag`. That reads like the database column of the same name rather than saying what it selects. It also needs a comment to explain it. getValue holds its emptiness check in a one-use temporary. Tidy both for readability, with no change in behaviour.

getStream(String key, boolean flag) has two branches: past-stream and current-stream. The existing comment says the past lookup also requires the stream_cache `flag` column to be 1, and the current lookup ignores flag. So the parameter's name collides with a column name while meaning something different. The branch needs a trailing "past stream!" note to make sense. I'll rename the parameter to `past` and drop that note, because the condition then explains itself. I'll keep the column comment, since it still describes the query correctly. Callers pass the argument by position, so they are probably unaffected, but the private method's call sites deserve a quick look.

In getValue, the local isEmpty is read only once. Inlining StringUtils.isEmpty(key) into the if keeps the early null return for empty keys exactly as it is. Neither edit changes a query or a return path. Existing tests for past versus current lookups and for the empty-key null result should pass unchanged, and no new test is needed.